Max/min altitude, max/min speed and the average incline and decline are updated on every sample, even when no stats display is registered. The extremes shown or saved can then come from samples that no listener ever received, for example those taken before a screen first attached. These values should be tracked only while a stats listener is registered, so that they match what was reported to it. The activity screen also still needs to fit this: its teardown comment and its listener handling on destroy should match how the service keeps running.

Right now `updateStats` updates `m_maxAltitude`, `m_minAltitude`, `m_maxSpeed` and `m_minSpeed` first, and recomputes `m_avgIncline` and `m_avgDecline` from the incline sums. Only after that does it check `m_cycloStatsListener` and call `onStatsUpdate`. The extremes therefore include every sample, whether or not anyone receives it. I want those updates, and the average recomputation, inside the same listener-null check, so that nothing is tracked for a sample that is never reported. The rules stay as they are. Altitudes of 5 m or less never lower the minimum. The 9000 starting value still means "no minimum yet", and `stop()` maps it to 0. Minimum speed only takes positive values. The averages are still floating-point divisions that give NaN with no samples.

This has consequences. If no listener is ever set, the minimum altitude stays at 9000 and `stop()` has to turn it into 0. The averages keep whatever value they held before. The steepest climb and descent are still tracked in `addLocation`, apart from the listener, so the comment must say clearly that only these extremes depend on a listener. In `CyclometerAc.onDestroy` I stop clearing the listener through `setCycloStatsListener(null)` and drop "no longer reports stats to this screen" from the comment. After that, tracking carries on while the service runs with the old listener still set. Whether it is acceptable for the service to keep a reference to a destroyed activity still needs a look, along with the other places that set or clear the listener.

Tests should cover several cases. With no listener, feeding samples must leave the max and min values untouched. With a listener, the same samples must update them, and the listener must get the updated values. `stop()` must report 0 as the minimum altitude when nothing was tracked. Altitudes at or below 5 and speeds of 0 must still be ignored for the minimums.